The tipping screens no longer build against the current shared libraries. Several APIs they rely on have been renamed or moved. The insets helper now lives in a different package and needs to be told which edge to pad. The analytics event type is nested under the tracker. The feature singleton is reached through a different accessor. The span-building helper has a new name as well. The tipping host fragment and its sibling settings screens need to be brought in line with these APIs, so the module compiles again. Behaviour must stay the same: the status-bar padding on the toolbar's first child, the rich market-link text and the read-more analytics event.

In the host fragment, the market link text is a spannable built by appending the StringIds.q string with a span and then converting it with toSpannedString. applyStatusBarInsets takes the toolbar's first child and calls accessibility.applyInsets(consume = true). reportTippingEnabled reaches analytics through CardReaderFeature.instance and builds a top-level ReaderEvent.ClickedReadMore. Each of these now names something that has moved. ReaderEvent is nested in ReaderEventTracker, and the sibling fragments will also use CardReaderFeature.getFeature(). The text conversion is now toSpanned, and the insets helper is insets.applySystemInsets.

The insets call is the only place where I have to think about meaning rather than just spelling. The old applyInsets was used here for the status bar, and the method name says as much. The new helper takes flags per edge, so I pass top = true and keep consume = true. That pads only the top and preserves what this method is for. Padding every edge would also push the toolbar's child away from the sides, which is not wanted. There is an edge case I am leaving alone: first() still throws if the toolbar has no children. The comment relies on the child fragment calling this after the toolbar is set up, and that contract does not change. I am also keeping the reader-model and TippingEnabled key lookup in the event exactly as they are.

The sibling fragments need the same kind of migration. Intent and ViewState are now imported with aliases, hintText becomes setHintText, TAG becomes tag, and the settings state fields gain an is prefix. Other callers of applyInsets and CardReaderFeature.instance probably need a look too. For tests, I would check three things: the toolbar child gets top padding and the insets are consumed; the link text still carries its span over the appended string; and tapping read-more still tracks ClickedReadMore with the enabled flag read from the child fragment's arguments.